A field in the application class that holds the city-query listener is named with a leading capital, OnConsultaCiudades. It reads like a type name, almost the same as its interface OnConsultaCiudadesListener, and breaks the lower-camel-case convention used for other fields. It should follow the usual field naming so the code is easier to read and less confusing to maintain.

Right now the application class keeps a private OnConsultaCiudadesListener in a field called OnConsultaCiudades. Both paths that start the city download pass that field to consultarCiudades on a new ConsultarCiudadesRemoteBBDD, along with mContext, mActivity and onFinishListener. One path is the branch that re-downloads cities. The other is the step that downloads them as on the first run. Because the field starts with a capital letter, it is easy to take it for a class or a static member, and it sits right next to the interface type of the same stem. The fix is a rename to lower camel case, onConsultaCiudades, which matches onFinishListener beside it.

The field is private, so callers outside this class cannot be referring to it. I only need to update the declaration and the two consultarCiudades calls in this class. Behaviour does not change: it is the same anonymous listener and the same arguments in the same order. There is nothing new for a test to check. A build that compiles, plus an unchanged splash and city-download flow, is enough.